Logging setup and logging calls go through unreadable single-letter names, such as f.a(new com.b.a.a() {}) in the application's onCreate. Nobody can tell what is being configured or called. Logging should use the Orhanobut Logger API by its real names, with the same behaviour kept.

In onCreate, ApplicationSpotyre sets up logging with f.a(new com.b.a.a() {}), right after it stores the singleton instance. Elsewhere, for example in KeyboardUtils, calls look like com.b.a.f.a(TAG).a(...). The names say nothing about what they do. From the call shapes, f is probably the Logger facade, f.a(adapter) probably registers a log adapter, and com.b.a.a is probably AndroidLogAdapter. I'll confirm that against the library before switching to com.orhanobut.logger.Logger.addLogAdapter(new AndroidLogAdapter() {}) and keeping the empty anonymous subclass so the effect stays the same.

I could add a wrapper or a new logging setup, but a direct swap of names is the smallest and clearest step. Every other use of com.b.a across the project has to change the same way. In KeyboardUtils that means Logger.t(TAG).e(...). The desugar ThrowableExtension.printStackTrace call there becomes plain ex.printStackTrace(). The build dependency needs a look too. A quick check should confirm that the adapter is registered before any log call and that tagged messages still show up in logcat.